The tag picker rows (and the tag list rows) set their leading icon through a generic ViewUtils icon helper, which doesn't say where on the title the drawable goes. The rows should state plainly that the icon is the start drawable of the title text, matching the project's renamed helper, so the intent stays clear and consistent.

In TagPickerViewHolder's bind path, a null tag means the "create" row: it gets addNewIcon, the create_any text with groupTitle, and a hidden checkbox. A real tag gets selectedIcon, its title and a visible checkbox. Both branches call ViewUtils.setIcon on titleView. TagViewHolder uses the same helper when newIconRes is not -1. The name setIcon doesn't say which slot of the TextView gets the drawable, so I am switching these callers to ViewUtils.setStartDrawable, which names the start position. Other files are being updated to renamed APIs in the same pass.

The drawables passed, the branching and the checkbox visibility all stay as they are. Only the helper name changes. I still need to confirm that setStartDrawable exists in ViewUtils with the same signature, and that no setIcon callers are left. A check should pin down that both the create row and a tag row still show their icon at the start of the title.